The two-digit addition practice test runs only one round. It checks the report after a round with one right answer, but it never checks what happens when the same user practises again and does worse. We need the test to play a second, worse round from the report's retry button, with no answers right. It should confirm that the report shows no new record, that the ranking still reflects the user's best round, and that the practice count and accuracy on the report are right. Best-score handling is exactly where ranking bugs hide.

Today the test opens the practice for "两位数加两位数" and checks that the round intent carries a questionGear of 10. It then drives MAAnswerActivity inline. It waits for the sum to show, types the correct total, and types "1" three times, pausing for the wrong mark each time. It clicks skip eight times, waits for the report intent, and opens MAReportActivity. The report is then checked: the accuracy ends with 10%, 9 are wrong, and the ranking is 1. After that the records screen is checked. Nothing exercises a second attempt, so the code paths for "not a new record" and "ranking keeps the best round" go untested.

To run two rounds I need the answering sequence twice, so I'll pull it into a helper, round(intent, firstRight), that returns the opened report. When firstRight is false the first sum is answered wrong three times, and the third wrong answer moves on. So the skips start at 1 instead of 2 to still total ten questions. The loop runs from firstRight ? 2 : 1 up to 10, which keeps the first round at exactly the same eight skips as now.

Two details worry me about repeating the round in one test. First, the wait for the sum should also require the countdown layout to be hidden. Skips probably only count once the countdown is gone, and in the first round the earlier typing may have hidden that race. Second, the finished answer screen is never destroyed when I just use open(). Its keyboard probably keeps hold of the formula editor and could interfere with the next round. So I'll build the activity with an ActivityController and set it up while synchronized on the main looper's queue, mirroring what open() does. After the report intent arrives, I'll assert isFinishing() and then pause, stop and destroy it myself, as Android would. I'd rather take that route than add teardown to the shared open(), which other tests probably rely on; I'd have to check.

For the first round I'll add a check that the record text reads "恭喜您，刷新个人纪录！", since that is now the contrast point. Then I click retry_btn on that report and feed nextStarted() into round(…, false). On the worse report I'll pin down several things. There should be 10 wrong, and the record text should be "恭喜您，完成本次练习！". Both my_ranking_cardview and bottom_layout should be shown. The ranking should still be "1", the practice count "累计练习2次", and my accuracy "正确率10%". That last value is the key one: it proves the ranking card reports the best round's accuracy, not the latest.

Edge cases are mostly about timing. The skip clicks keep their 600 ms spacing, and the wrong answers keep the 1200 ms pause, so the wrong mark clears before the next input. The retry intent must actually be the next started one. If the records screen check before it leaves a stray intent, nextStarted() could pick up the wrong thing, so I should confirm the ordering holds.

Other files probably need matching changes for these assertions to pass. The fake server or the report logic has to keep the best round for ranking and count attempts across rounds. I'll look at how the test server stores submissions, and make sure the report's record text and ranking card react to a non-improving round as asserted.